Other order-screen tests, such as following up orders and searching orders, run at whatever the real local time is. The app refuses orders from 02:01 to 02:29, so these tests fail when the suite happens to run in that window. Every order-screen test should run at a fixed time of day and restore the default time zone afterwards.

Today only NewOrderTest pins the clock. It keeps a private clockAt that moves the default TimeZone so that the local time reads hh:mm, a saved ZONE, and a @Before that sets noon. FollowUpTest and SearchOrderTest drive the same order screens but never touch the clock, so Util.BlockOrder can trip them between 02:01 and 02:29. Copying the helper into each class would triple it. So I move clockAt and the saved default zone into AppHarness, which the test classes already share. I note in a comment why the order tests need a set hour. ZONE has to be captured when AppHarness loads, before any test shifts the zone. clockAt computes minutes since midnight UTC, takes the difference modulo 1440, and folds it into the range -720..720 so the GMT offset stays plausible.

NewOrderTest then calls AppHarness.clockAt and restores AppHarness.ZONE. Its 02:15 and 02:45 checks of the blocked window should behave the same. FollowUpTest and SearchOrderTest each gain a @Before that sets noon and a tearDown that restores the zone, so no shifted zone leaks into later classes.